In GuestVersionDao, readEntity asserts that the cursor is non-null only on the id read. The noteId, versionNumber, createdDate, modifiedDate and path reads depend on that first line to narrow the type. Each column read should state the assumption itself, so the lines read the same way and any one can be moved or removed without the others failing to compile.

Right now readEntity takes a nullable Cursor and applies cursor!! once, on the id line. Kotlin then smart-casts the parameter, so the later calls to cursor.isNull and cursor.getLong, getInt and getString compile against a plain Cursor. The behaviour is fine: a null cursor throws on the first line either way. The weakness is that every later line silently depends on the id read staying first. If someone reorders the columns or drops the id handling, the rest stops compiling.

I'll put cursor!! on the isNull check of each remaining line, matching the id line. Making the parameter non-null would also work, but it changes an override signature of AbstractDao, which I'd rather not touch for this. On later lines the compiler will probably flag the extra assertions as unnecessary, and I accept that. Runtime behaviour stays the same, including the null handling per column and the Date wrapping of the two timestamps. A test should read a row with mixed null and non-null columns at a non-zero offset and check each field.